The shipping list thumbnails load through Picasso using an odd method name, placeholder$57eab602, and in the no-file branch the adapter constructs RequestCreator directly. These do not match the library's public API, so the code cannot be built against it. Thumbnails should load through the public API, with the standard request_creator_placeholder drawable as the placeholder.

In ShippingAdapter's bind path there are two branches. When a file URI exists, the code calls picasso.load(fileUri).placeholder$57eab602(). That method name is unclear and has no argument, so nothing says which placeholder drawable is meant. In the other branch it builds new RequestCreator(picasso, null, R.drawable.request_creator_placeholder) by hand. That constructor is probably not meant for public use. I will replace the first call with placeholder(R.drawable.request_creator_placeholder), which names the drawable explicitly. I will replace the second with picasso.load(R.drawable.request_creator_placeholder), which loads the resource through the normal entry point instead of reaching into RequestCreator.

TreeAdapter has the same placeholder$57eab602 call in its photo loading, and I am updating that as well. Its odd access$ helpers and the mItemViewType field read also go, so the same cleanup covers both adapters. In both branches the resize, centerCrop, onlyScaleDown and into(imageView, null) chain stays exactly as it is. A test or manual check should confirm two things. A row with a file still shows the placeholder while it loads and is then cropped to 100×50 dp. A row without a file shows the placeholder drawable at that same size.